When a VdsEvtMgr event log is empty, the reader returns without closing the file it just opened, so the handle leaks. The binary search for an event index can loop forever: when it narrows toward a miss, or when a record read throws. A missing index, or a read error, should end the search with -1 and not hang.

Today the loading code opens a RandomAccessFile on logFile and returns right away when the file length is 0, leaving raf open. Each empty log then costs one open handle. I close raf before that early return, the same way the EvtMgr reader is being fixed.

The index search compares the wanted index with evt.index at the middle record m. It sets end = m or start = m, so once the range is down to two neighbours m can stop moving. For an index that is not in the log it never finishes. Moving to m - 1 and m + 1 shrinks the range on every pass, so a miss drops out to return -1. The catch block calls continue, which reruns the same m and throws again. A break lets the method return -1. A test should look up an index that lies between two stored events, or past the last one, and expect -1 back quickly. It should also open an empty log and check that the file is closed afterwards.